On a goods detail page, the spec picker mishandles refused or failed choices. When a tapped combination has no goods, the toast appears but the whole attribute row is left with nothing selected, and submitting then complains that not all specs are chosen. When the goods-detail or spec-search request fails, the loading spinner stays up and the tapped value stays marked. Submitting the untouched preselection should also work. Any refused or failed tap should fall back to the selection made before it. When the server disables values in other rows, those rows should redraw.

Today, tapping a value in the spec dialog clears the whole row, marks the tapped value, updates `normTv`, notifies the adapter and then asks the server for a matching goods id. If the reply has neither `goods` nor any `can_use`, the code dismisses the loading dialog, shows "该规格暂时无法选择，请重新选择" and sets the tapped value back to unselected. Because the row was already cleared, the attribute ends up with no value at all. That is why submit then toasts "请先选择商品所有规格" and keeps the dialog open. The goods-detail request's `onErrorResponse` is empty, so the spinner never goes away and the dialog shows a value it never loaded.

The fix is to remember, before clearing the row, which value was selected, and hold it in a final `selectedBefore` for the callbacks. A refused tap and a failed detail request then both go through one `undoTap(tapped, selectedBefore)`. It unmarks the tapped value, re-marks the old one, and must also restore the `normTv` label and notify the tag adapter, because both were updated before the request. If nothing was selected before, there is nothing to restore and the row stays empty. That is acceptable. The error path also has to dismiss `loadingDialog` before undoing. I prefer this to my other option, validating locally before sending, because only the server knows which combinations exist.

The spec-search request can fail too. I still need to check its error listener. It should dismiss the spinner and undo the tap the same way, otherwise a network failure leaves a half-applied choice on screen.

Submitting without any tap should work for the preselected product. I'll set `mGoodDto = goodDto` in the constructor so submit has the product the dialog opened with until a tap resolves another. This probably fixes the untouched-preselection submit, but I should confirm what submit reads. Separately, a `can_use` reply can disable values in rows other than the tapped one. I suspect only the tapped row's adapter gets notified now, so the other rows keep their old colour. Every row's tags should be redrawn after the `can_use` flags are applied.

For tests I'll rename the first goods-4 case, since it now checks rollback rather than refusal. The test taps 10kg, waits for ￥95.00, then taps 盘锦. It expects the toast, the label still reading "已选择：10kg五常", and 五常 selected again in that row. Next it makes `/v2/goods/info` fail while tapping 5kg, and then `/v2/goods/normsearch` fail. After each it checks that the label has not moved and that no `LoadingDialog` is still showing. Finally submit must close the dialog, the head row must read "已选择： 10kg 五常" and the price must be ￥95.00.

A second test submits the untouched preselection and expects "已选择： 5kg 五常" on the head. It then answers normsearch with empty `goods` and a `can_use` entry disabling attr 2, val 22. After tapping 10kg it asserts that 盘锦 in the second row has the `t999999` text colour. Two small helpers keep this readable: one opens goods 4's dialog from the head row, and one asserts that no loading dialog is left showing.